The install, active and daily reach statistics each report once, or once per day, and then set a "recorded" marker in shared preferences. When the device has no network, the report cannot reach the server, but the marker is still written, so that event is never reported. Statistics should only count as recorded when a network connection is actually available.

Right now installStatistics and activeStatistics check only their boolean preference. If it is false, they call the service method and immediately commit true. reachStatistics does the same thing with a timestamp: once more than a day (the cycle value) has passed since the stored time, it calls reachStatisticsService and stores the current time. The marker is written whether or not the send could have worked. So on an offline first launch the install and active events are lost for good, and an offline reach attempt pushes the next try back by a full day. The simplest fix that fits the existing structure is to add Connectivity.isConnected(context) to each guard. Offline, nothing runs and nothing is written, so the next call retries. I prefer this over having the service methods report back whether they succeeded. That would require knowing how they send, and those methods probably work asynchronously.

One limitation remains. Being connected does not prove the request got through, so a send can still fail while connected and the marker is set anyway. I should confirm that Connectivity.isConnected exists and accepts a Context. A test should check that an offline call leaves the preference and the timestamp untouched, and that a later online call reports and sets them.